The light-app container only opens the page it is given, optionally with an ST appended, and then ignores everything the page asks of the app. Portal pages send requests over the bridge in the form {action, callBack}, expecting the app to answer by calling their named callBack function. Today nothing answers, so pages that need a fresh ST, phone details, the card info or a QR scan just hang. The container should answer getSt, getPhoneInfo, scanQrCode and getCardInfo, so that these light apps work inside the app.

Right now H5Activity sets up a BridgeWebView with a BridgeWebViewClient and picks the URL from the first present extra among "Url", "AppURL", "AdURL" and "url". If need_cas_st is "1" and the user is logged in, it starts worker 1 to fetch an ST. loadSchedule appends it as st and loads the page, and onFailed shows the toast for Address.GET_ST and loads the bare URL. No bridge handler is registered, so the page's requests on Address.URL_H5_REQUEST go unanswered. That is the whole gap.

I'll register a BridgeHandler on Address.URL_H5_REQUEST. The payload may carry one action or several, and LoginHelper.parseActionList already turns such data into maps. I'll loop over them and read "action" and "callBack" from each. The answers themselves come from JsApiCommand: getPhoneInfo, getJsonCardInfo, scanQrCode and getSt build the JSON the page expects. That keeps the wire format in one place rather than built by hand in the activity.

The bridge hands me a CallBackFunction, and using it would be the obvious route. But the pages name their own JavaScript function in callBack and expect it to be invoked. So I'll answer by loading "javascript:" plus the callBack name, with the result passed as JSONObject.quote of the JSON so quotes and backslashes in it can't break the script. Two of the actions answer later, not at once: the ST comes back through the worker callbacks, and the scan comes back through onActivityResult. So I keep the callBack name in a field, pendingCallBack, instead of passing it down.

For each action: getPhoneInfo reads the display metrics for width and height, Build.BRAND, and the model, system version and network type from DeviceInfo, then answers at once. getCardInfo also answers at once. scanQrCode starts Scan for a result with ScanType "1" under a request code, and onActivityResult answers only for that code, RESULT_OK and non-null data, reading the "data" extra. A cancelled scan sends nothing. getSt starts worker 2, which reuses the same ST request as worker 1. Unknown actions are ignored.

Because workers 1 and 2 share loadSchedule and onFailed, both have to branch on schedule. In loadSchedule, schedule 2 answers the page with JsApiCommand.getSt(st) and returns before touching the URL. Otherwise st would be appended again and the page reloaded under the user. In onFailed, the toast stays for both, but the fallback load of the bare URL must happen only for schedule 1. A failed getSt must not reload a page that is already open. refreshSession is shared too, and it reads the login token the same way for either worker, so it needs no change.

A Robolectric test should build the activity with a "Url" extra and check that this exact URL is the last one loaded. Then it should dispatch a getPhoneInfo request with callBack "onInfo" and check that the last loaded URL starts with "javascript:onInfo(" and contains screenWidth. For the scan, it should dispatch scanQrCode with callBack "onScan" and check that Scan was started for a result with ScanType "1". It then feeds back RESULT_OK with data "ABC123" and expects a "javascript:onScan(" call carrying ABC123. That pins down both the immediate and the deferred answer paths.